The biometric edit screen, where a user types in new values or picks an expertise level, still reads everything from the old biometric model: its id, name, range bounds, unit and range labels. The rest of the biometrics feature is moving to the new descriptor-based model, and this screen must follow. Otherwise it disagrees with the other screens about how rows are keyed, named and validated. After the move, entry should behave as before: values keyed the way the new model identifies a biometric, the same label and unit display, the same min–max validation, and the same expertise-level spinner.

Today `bindBiometric` in `BiometricEditAdapter` uses `biometric.getId()` for three things. It decides whether a row is the expertise-level spinner by comparing against the hard-coded "f792d0bf-…" string. It uses the id as the key in `values` for the default 1.0, for each spinner pick, and for typed numbers. It also uses it when removing an invalid entry. The row title comes from `getName()`. Validation, the unit text and the "min - max" label all come from `getRange()`. The new model carries identity as a code, the display name as a label, and the bounds, unit and display labels on the biometric's descriptor. So I'm moving every one of these reads over in one pass, not leaving this adapter half on the old shape.

I'm mapping each read to its counterpart. Id becomes `getCode()`. Name becomes `getLabel()`. The range max and min become `getDescriptor().getMax()` and `getMin()`. The unit becomes `getDescriptor().getUnitOfMeasureString()`, and the min and max labels become `getDisplayMin()` and `getDisplayMax()`. I could instead give the new model a `getRange()`-style accessor so this file barely changes. But that would keep two names for the same data, and the sibling adapters, `BiometricMeasureEditAdapter` and `BiometricCarouselAdapter`, are already moving to the new accessors directly. Staying consistent with them matters more than a smaller edit here.

The behaviour should stay as it is. The spinner row still stores 1.0 by default and calls `onValuesChanged` right away, so it counts toward isComplete. Position 0 still stores 1.0 and position 2 stores 3.0. The range check stays inclusive on both ends. An out-of-range number still sets the `error_biometric_value` error and drops the key, and an unparsable string also drops it. The name is hidden when `descriptorName` equals the label. The range label is hidden only when `getIdealRange()` is non-null and both descriptor bounds are 0.

One thing I need to check is the spinner test. It now compares the hard-coded GUID against `getCode()`, where before it compared against the id. If the codes the new model returns are not that GUID for the expertise biometric, the row silently falls through to the numeric layout. Then it shows a number field where there should be a spinner, and the default 1.0 is no longer pre-stored. The measure edit adapter compares the same GUID against `getBiometricDescriptorId()`, so I want to confirm that code and descriptor id line up for this entry.

The keys in `values` matter beyond this file. Whoever reads the map to build the save request probably expects a particular key. Keys now come from `getCode()` here, while the measure edit path keys by descriptor id. I need to look at the consumer of `values` and confirm it accepts code keys, or that the two keys are the same thing. Otherwise saves would target the wrong biometric or nothing at all. The other files in this migration, including the chart fragment moving to `BiometricDescriptor2` and `SupportUtils2`, change alongside this one, and I'll keep them compiling together.

A test should pin down several things. An expertise row stores 1.0 under the code before any selection and stores position plus one on selection. A numeric row stores a value exactly at the descriptor min or max and rejects one just outside, with the error shown and the key removed. Empty or garbage input clears the key. The title hides when the label equals `descriptorName`. The range text reads as display-min, " - ", display-max. It hides only when an ideal range exists and both descriptor bounds are 0.